The My Freestyle screen, with its saved mixes and favourite drinks lists, is missing. Users need to view, reorder and delete their saved mixes and favourites in an edit mode. Those edits should stay local until Save changes sends them to the account, so an accidental change is not sent at once.

The resource-id holder classes (ColorIds, LayoutIds, MenuIds, DrawableIds, StringIds2, ViewIds, StyleableIds) have no ids yet for the My Freestyle screen. MyFreestyleActivity, its mixes and drinks fragments, their adapters and the mix card cannot compile until each of them has the ids it looks up. In ColorIds that means the enabled and disabled button text colours, the default button colour, and the selected and unselected tab colours, which probably drive the rounded button with label and the tab strip. I follow the existing pattern of public static ints pointing at R resources, grouped under a comment naming the screen. A separate holder for this screen would break the convention the other classes already share.

The fs_ colour resources still have to be defined. A Robolectric test should check that reordering and deleting mixes in edit mode leaves the account unchanged until Save changes is pressed, and that the account then holds the saved order.